Answers given in the start questionnaire are never saved. Its answer-writing method is empty, so a session ends with no record of what the participant answered. After the questionnaire closes, every answer should be written to the session's log file, so the data is not lost.

Right now `writeAnswers()` in `Questionnaire` has an empty body. The answers collected in `answerList` exist only in memory and are thrown away. Main is being changed to show the start questionnaire in a `QTestFrame`, wait until it closes, and then call `writeAnswers()`, so this method has to do real work. I will open a `FileWriter` on `logfilename` and write one line per answer: question ID, answer ID and answer text, separated by tabs and ended with `System.lineSeparator()`. That keeps the format plain and easy to parse later.

The log name probably includes a directory that may not exist yet, so I call `mkdirs()` on the parent first. A name with no parent directory would make `getParentFile()` return null, which is worth checking. An `IOException` gets printed, not thrown, so main still finishes.

A test should run a full session through main and then assert the file name pattern and one line per answer.